The project does not compile. Binding classes and activities still import the R class from the old `com.app.calvirel` package and use `R.ViewIds` for view IDs. The generated resource class now lives under `com.app.huataolife` and exposes IDs as `R.id`. All these references should resolve again so the app builds.

Right now `ItemLayoutDouMateMarqueeBinding` imports `com.app.calvirel.R` and looks up `tv_mate`, `tv_name` and `userIcon` through `R.ViewIds`. Neither the package nor that nested class matches what the build generates, so the file fails to compile. The same pattern shows up in `ItemDouMateListBinding`, `ItemLayoutDouTradeMarqueeBinding`, `ActivityAddContactBinding`, `NewTaskBannerAdapter`, `RedPacketSendDetailActivity` and `LiveMemberStatusDialogFragment_ViewBinding`. I'll point the import at `com.app.huataolife.R` and use the standard `R.id` namespace everywhere.

I won't add an alias or wrapper class named `ViewIds`. That would only keep a nonstandard name alive. The `@BindView`/`@OnClick` annotations and the `id ==` comparisons need the same rename, or the file still won't compile.

The lookup order and the `missingId` early-exit behaviour stay as they are. I should search the whole project for any remaining `R.ViewIds` or `calvirel` references.

A compile of the module is the main check. A binding test that inflates the layout and confirms `bind` finds `tv_mate`, `tv_name` and `userIcon` would pin down that the IDs resolve.